The AU flavour of the app still opens its own real-name authentication and feedback screens, which come from the separate AU-only modules. We want AU builds to use the same real-name authentication and feedback screens as the main app. That way the router no longer needs those AU-only activities and the modules can be dropped.

Today `openRealNameAuth` and `openFeedback` in `AssembleRouter` check `isAuVersion()`. On AU they start `AuMqyhRealNameAuthenticationActivity` and `AuMqyhFeedbackActivity`, and those are imported from the AU packages. The non-AU feedback path already starts `MQJYFeedBackActivity`. The non-AU real-name path picks `MQJYAliRealNameAuthActivity` when `authType` is "ali_face_verify", and something else otherwise.

For AU, I'll point real-name auth at `MQJYRealNameAuthenticationActivity` and feedback at `MQJYFeedBackActivity`, then drop the two imports. I'll keep the `isAuVersion()` branches instead of collapsing them. For real-name auth this matters because AU should probably not get the ali face-verify routing on `authType`. For feedback both branches become identical, which is redundant but harmless, and it leaves room for AU-specific behaviour later. Other callers of the AU activities and their manifest entries still need a look before the modules go. A test should check that on AU both methods start the shared activities, and that the non-AU branches stay unchanged.